When copying the speech model assets fails during initialization, the audio recorder that was already acquired stays held. Volume updates also reuse one shared callback object across calls. A failed init should free the recorder, and each volume update should deliver its own independent callback object.

In the init path, `mAudioRecorder` is already set up by the time `CommonUtils.copyAssetsData(params.getContext())` runs. If that copy fails, the method logs "copy assets failed" and returns, but the recorder is never released. The microphone resource probably stays tied up until something else tears the object down, which may never happen after a failed init. I call `mAudioRecorder.release()` right before the early return. I should still check whether any later teardown also releases it, because a double release could misbehave.

`onNuiAudioRMSChanged` fills a `callBack` field with source "speech", key "volume" and the RMS value. RMS updates arrive often and probably come from a native thread. If a listener keeps or handles the object asynchronously, the next update overwrites its fields in place. I switch to a fresh local `SpeechCallBack` on each call. The local name shadows the field, so I need to make sure nothing after it in the method relies on the field. A test should check that each volume callback keeps its own value, and that the recorder is released when the copy fails.